The interstitial ad listener in AdfurikunPopView names its callback parameters arg0 and arg1. That tells a reader nothing about what they hold, and the log lines echo the same vagueness. The parameters should carry names that say what they are: the ad index, and the error code in the error callback. This is part of a wider readability cleanup of vague local names across the ad SDK. Behaviour and log output should stay exactly as they are.

SampleAdListener implements OnAdfurikunIntersAdFinishListener with five callbacks. Close, CustomClose, MaxEnd and Skip each take a single int. The error callback takes two ints. All of them are named arg0 and arg1, which makes the code hard to read. I'll rename the single int to index in every callback. In onAdfurikunIntersAdError the second one becomes errorCode. These meanings are my reading of how the interface is used, so I should confirm them against OnAdfurikunIntersAdFinishListener's documentation. Java doesn't tie parameter names to the interface's own, so overrides can rename freely with no effect on callers.

The log strings must keep their literal text, including the "   arg1: " label in the error message. Anyone grepping logs for that text should still find it. Only the concatenated variables change.

The Skip handler's call to AdfurikunIntersAd.adfurikunIntersAdFinalizeAll() stays as it is. The same kind of renaming is happening in the sibling classes: AdDialogWebview's onClick parameter, AdBanner's layout params, AdViewCM's layout helpers and AdDialogCM's container field. So this is purely cosmetic. No behavioural test is needed beyond checking that it compiles and the log output is the same.